Several classes use one-letter local and parameter names such as c, s, m, p and v. In runTimed, the suspend-state object is called c, which makes the resume logic hard to follow. Readers need names that say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In runTimed, the local c is the SuspendContinuation. It is either reused from completion when the sign bit of its label is set, with that bit then cleared, or freshly wrapped around completion. The switch on its label stores owner and block, sets the label to 1 and calls TimeoutKt.withTimeoutOrNull. On resume in case 1 it reads owner back. The letter c says none of this, and it sits right next to completion. I'll rename it to continuation everywhere it's used, including the argument passed to withTimeoutOrNull. The lambda's own parameters (scope, k) stay as they are. The result, owner and block variables and the label arithmetic stay untouched, so control flow is identical.

The same kind of renaming goes across the related classes. Copy helpers get original and mask in place of s and m, the draw helpers get scope, and the parcel code gets creator and parcel. In the field-backed holder, the field becomes value, so the constructor and setter have to assign through this.value, because the parameter now shadows the field. That is the one spot where a rename could silently change meaning, so it needs care. Since nothing functional changes, existing tests should pass unchanged. A check that runTimed still suspends and then resumes with the stored owner would pin the behaviour down.